The portfolios list screen is out of step with the reworked screen base class and the renamed portfolio types, so it no longer fits the rest of the app. Bring it in line. It should declare its view, args and presenter types to the generic base class. It should get its presenter from the time frame's environment presenter. Hosts, whether the parent fragment or the activity, should implement a single interface named `Host` with the current navigation methods. Until this is done, the screen cannot plug into the new navigation hosts, and its click, long-press and bind actions cannot reach them.

Right now `PortfoliosListFragment` extends the raw `BaseScreenFragment2()`. It reports its layout by overriding `getLayoutId()`, which returns a separate `layoutResId` property. It exposes a private lazy `PortfoliosListPresenter`, built from `component.portfoliosListPresenter()`, through an overridden `getPresenter(): ScreenPresenter`. Every navigation action looks up `PortfoliosListHost`, first on `parentFragment` and then on `activity`, and returns quietly if neither implements it. It also refers to `HeaderProps`, `PagerProps` and the `FundedSummary`/`UnfundedSummary`/`ClosedSummary` subclasses of `PortfolioSummary`.

The base class now takes type parameters for view, args and presenter and exposes `layoutId` and `presenter` as abstract properties, so the getter overrides no longer fit. I will declare `BaseScreenFragment2<PortfoliosListView, PortfoliosListArgs, EnvironmentPresenter2>` and replace both getters with `override val` properties. Keeping `getPresenter()` next to an override property would only clash, and a type-checked presenter beats casting a `ScreenPresenter`. The presenter stays lazy with `LazyThreadSafetyMode.NONE`, so the existing KDoc about single-thread first access still holds. It now comes from `getTimeFrame().environmentPresenter2()` rather than from `component`. I still need to check that `getTimeFrame()` is available before the first access, which probably happens in `onScreenViewCreated`.

The type renames are mechanical. The header props become `PortfoliosListHeaderView.Props` with the same four arguments. The pager props become `PortfoliosPagerView.Props` and still take `rows + Row.Create()`. The `when` over summaries matches `Funded`, `Unfunded` and `Closed`. The `when` has to stay exhaustive, so if the sealed hierarchy gains or loses a subclass, this code should stop compiling rather than quietly skip a case. The row-building logic, the always-appended Create row and the indicator count stay as they are.

The host interface is the part I have to read carefully. It becomes `Host`. `openPortfolio`, `openPaymentDetails` and `openWithdrawal` keep their shapes. `openPortfolioDetails(PortfolioIdParcel)` becomes `openRecurringPayment(PortfolioIdParcel)` and is called when a Funded row is clicked. `showAddPortfolioInfo()` becomes `openPortfolioWeb()` and is called when Create is clicked while a funded row exists. The long-press path, which called `openPortfolioActions(PortfolioActionsArgs(row.id))`, now calls `openPortfolioCreation(PortfolioCockpitBundle(row.id))`, and `openPortfolioCreation` no longer takes `PortfolioCreationArgs`. These names do not obviously match what the calls did before. Before I wire them, I want to confirm with the hosts that each new method really leads to the destination the old call led to.

The lookup order stays the same: parent fragment, then activity, then a silent return. Other behaviour also stays. Closed rows do nothing on click or long-press. Binding an Unfunded row still opens that portfolio without a click. With no funded rows, Create still shows the non-cancelable info dialog from the child manager. The withdrawal flow still depends on `canWithdraw`, and a null bundle is still ignored. The comment in `onRowClicked` still says `PortfoliosListHost`, so I should update it to `Host` so it does not mislead. Every activity or parent fragment that hosts this screen has to switch to `Host` and implement the new set of methods. Otherwise clicks will be dropped without any error, which is easy to miss in review. The DI graph and `PortfoliosListArgs` probably need matching updates, which I still need to check.

Tests should pin down each host routing. A Funded click should call `openRecurringPayment` with the row id. A Create click with a funded row present should call `openPortfolioWeb`. A long-press on a non-Closed row should call `openPortfolioCreation` with that id. The tests should also check that a parent-fragment host wins over the activity host, and that two portfolios produce a circle count of three.